The static click handlers in the package filter dialog, and similar helpers in other dialogs, fragments and an activity, name their first parameter `this$0`. The name is unclear to readers and hard to search for. Rename it to a plain descriptive word for the owning object, such as fragment, sheet or activity, so the handlers read like ordinary code. Behaviour must stay exactly the same.

In PackageFilterFragment, onApplyClicked, onClearClicked and onCloseClicked each take the owning fragment as a parameter named `this$0`. They null-check it with Intrinsics.checkNotNullParameter and then call applyFilters and dismiss through it. Apply passes the live selectedValue map. Clear passes a fresh empty HashMap, and selectedValue keeps its entries. Close only dismisses. The odd name makes these bodies harder to scan. I will rename the parameter to `fragment` and leave the logic alone. The same rename runs across the other classes: `sheet` for the bottom sheet dialog, `activity` for CancelAppointmentActivity, `fragment` for the EHR family fragments, and `helper` for ActivityResultHelper.

The one thing I keep on purpose is the literal "this$0" passed as the message name to checkNotNullParameter. Changing that string would change what a null-parameter error reports, and this is meant to be a pure rename. The handlers are private static, so every call site is inside the same class passing the instance, and I still need to check that none of those call sites break. No new tests are needed. The existing tests should still pass: apply sends selectedValue, clear sends an empty map, and each handler dismisses afterwards.